FriendManager serializes the user's extension data through an import with an unclear name, `f.b.b.a`, and its method `a.u`. Nobody can tell what library it is or what it does. The call should read as plain fastjson so the code is easier to maintain. The JSON pushed to the EXTEND field must stay the same.

Right now FriendManager fills a `json` map with "Fans" and "Chum" set to "0" plus the `diamond` value. It turns the map into a string with `a.u(json)` from `f.b.b.a`, stores the string under `UserInfoFieldEnum.EXTEND`, and calls `pushUserInfo`. Judging by the call site, `a.u` is an object-to-JSON-string serializer, but the name gives no sign of that. The sibling attachment classes, CustomAttachmentParser and RawJsonAttachment, are switching to `com.alibaba.fastjson.JSON` and `JSONObject`. I'll do the same here and use `JSON.toJSONString(json)`. I won't add a local wrapper, because every other caller uses fastjson's API directly.

The only other change is the import. A test should check that the EXTEND string parses back to an object with "Fans" and "Chum" equal to "0" and "diamond" equal to the value passed in. It should not depend on key order.